Across the app's repositories and view models, the suspend request functions declare nullable `BaseResponse` return types, even though the Retrofit calls behind them return a response and not null. Callers end up null-checking something that cannot be null, and the types mislead readers. We want these request wrappers to declare non-null responses.

In `SeeHzDetailBaseViewModel`, `requestStatusUpdate` and `requestDllx` return `BaseResponse<Any>?` and `BaseResponse<DllxBean>?`. Each one just forwards a `TravelApiProvider.getTravelApi()` call. The same pattern shows up in the order, pickup, JD goods and push-detail APIs. The suspend service methods probably return a non-null `BaseResponse`, so the `?` only pushes pointless null handling onto every caller. I'm dropping the nullability at the wrapper level instead of keeping it and adding `!!` or defaults downstream. The stale comments in the other APIs that promise a nullable response either go away or need a look. In the same view model, the request helper now takes the flag as `isShowLoadingView = true` instead of `loadingLiveData = true`. That means its parameter name has changed elsewhere, and I need to rename it here to keep the file compiling.

Callers that used `?.` or null checks on these results will still compile, but they now get redundant-null-check warnings, so they're worth cleaning up. Anything in the request helper that relied on a null response to mean failure still needs a look. Errors should arrive through the `error` callback. A test should pin down that a failing call reaches `error`, which here runs `changeLoadTip(3)`, and that a success path never sees null.